In `groupByDay`, the loop variable holding each day's schedule is named `t`. That name says nothing about what the value is, so this offset-shifting logic is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop in `groupByDay`, `mutableIterator.current()` is stored in a variable called `t`. The code then reads `t.dayOfWeek` to pick the weekday. When `offsetTime.totalSeconds` is negative it uses `minus(1)`, and otherwise it keeps the day as is. It also reads `t.timeRanges`: if the ranges are non-empty they go through `shiftRanges(offsetTime)`, and if empty the code uses an empty `RangeSplit`. A single letter next to `offsetTime`, `current` and `newCarryForNextIteration` makes it easy to lose track of which value is the day's raw schedule and which are the shifted results.

I'll rename it to `daySchedule`, which matches the element type `DaySchedule`. I'll update all four uses within this block. The name must not clash with `day`, `current` or the iterator. This is a pure rename, so existing tests for the grouping and carry-over behaviour should pass unchanged. No new test needs to pin anything down beyond confirming they still pass.